When a rider logs in, the app should send the device's push token to the server so the account can receive notifications. Today nothing in the start-up tests checks that this happens, so a login could silently leave the server without any token for the user. I want a test confirming that after Anna logs in, her account on the server holds at least one push token.

Right now the start-up test class has `loggedInUserGoesHome`, which does all its setup inline. It builds an `EntryActivity`, reaches into `GetUserUseCaseImpl` by reflection to get the `UserRepository` the launcher reads, and authenticates anna.rider@example.com asynchronously on `Dispatchers.IO`. It idles the main looper in 50 ms steps until the login completes, clears the started activities, then launches and expects `HomeActivity`. The push-token requirement, item X3, needs exactly that same login. Copying the block would duplicate the fragile reflection and looper handling, so I'll pull it into a private `logInAnna()` helper and have both tests call it.

The new test then asks `LocalMeldeliaServer.store.userByEmail` for Anna and asserts that her `pushTokens` is not empty, which needs an `assertTrue` import. I'm only pinning down "at least one token", not a specific value, because the token Robolectric produces is probably not predictable. One risk is timing. If the token upload happens after `authenticate` returns, on some other coroutine, the assertion could run too early. The looper idling in the helper may not cover that, so I should check where the upload actually runs before trusting the test.